The photo list binds thumbnails through calls that are hard to read, such as b_2.d(...).l(...).k(...) plus a cast. We want it to use the readable Glide API, like the other media adapters. Each row should still show the launcher icon as a placeholder while its image loads.

In getView, PhotoListAdapter loads model.images_path into holder.image. It does this through b_2.d(context), then l(path), then k(R.mipmap.ic_launcher), then casts to h_2 and calls A(holder.image). Reading the call shape, b_2.d is probably Glide.with, l is load, k is placeholder and A is into. The other adapters are moving to com.bumptech.glide.Glide in the same way, so this adapter should match them.

The replacement is a direct chain: Glide.with(this.context).load(model.images_path).placeholder(R.mipmap.ic_launcher).into(holder.image). Then both e.e.a imports can be dropped. The other adapters also add thumbnail, and all but AppListAdapter add centerCrop, but this call never used C(0.1f) or c() before. So I add neither, and the photo grid keeps its current scaling. The selection visibility logic after the load stays as it is. A test should check that a bound row asks Glide to load the model's images_path and shows the launcher icon before that image arrives.